The shared media helper in the common extensions is misspelled as "warpMedia", and a related video method reads "bringVideoToFont". These typos make the API confusing to find and read. They should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

The top-level function in the common ext package that turns an AlbumFile into a Media is called warpMedia. It copies the file's path into localPath and handles thumbPath when it is present. MetaImageFragment imports it and calls it on the first album pick before uploading with OssType.wImage. MetaDiyFragment and MetaverseFragment use it the same way, and PostStoryFragment maps every pick through it. The name is a typo for "wrap". I want to rename the declaration itself rather than add an alias with the correct name. An alias would keep two names around, and there are only a handful of callers.

The rename has to reach every import and call site, or the build breaks. Other modules I haven't opened probably call it too, so I need a project-wide search. While I'm in MetaverseFragment, I'll also fix bringVideoToFont there. The video view and map methods it calls need matching renames in their own classes. No test is needed beyond a successful compile, because the bodies stay the same.